The user-task check callback releases the cache loader's wait by reaching directly into the owner's lock field, and it does so at four separate exit points. That ties the callback to how the owner happens to wait. The owner should control how its waiting step is released, so that changing that mechanism later does not mean editing this callback. Behaviour must not change: every outcome still releases the wait, and "usertask" is still recorded once when a pending task exists. The callback also has to follow the logger and task-map accessor renames made elsewhere.

Today `onResult` logs the result code. When the code is 0 it walks the `TaskData` list and, for entries with a positive count, inspects each task's state and then its subtasks. On the first pending task it adds "usertask" to `taskNames` if it is missing and returns. Every exit calls `owner.lock.open()` directly: the null or empty list, the pending top-level task, the pending subtask, and the fall-through that also covers a non-zero code. On the other side, `LocalUpdateCacheCallback` blocks on that `ConditionVariable` before saving the ids. So the callback depends on the owner's field name and type.

I'll give `LocalUpdateCacheCallback` a small static notifier that opens its lock, and route all four exits through it. A single try/finally would collapse the exits into one, but it also changes the control flow around the early returns. Keeping the explicit calls leaves the logic identical and only moves who touches the lock. Because `ConditionVariable.open` is idempotent, nothing changes even if a path were ever to signal twice.

The same edit switches the logging call to `logger.i` and the map accessor to `getTasks`, to match renames elsewhere. Both still need a check that they exist with those signatures on the logger and on `TaskData`. A test should drive each path (non-zero code, null list, empty list, pending task, pending subtask, nothing pending) and check two things. First, the owner's blocked wait returns in every case. Second, `taskNames` holds "usertask" exactly once when something is pending and not at all otherwise.